Entity no longer builds against the current gameplay and level APIs. The level-name lookup, the per-level follow-bone table and the frame-timing call it uses have been renamed or moved elsewhere. Entity needs to follow those names so follow-bone trackers still load per level and each entity still gets its per-frame time before updating.

Today Entity reads the level name through LevelInfo.getInstance().getLevelName(). It uses that name to fetch a DictionaryKeyValue from FollowBoneJsonInfo.levelData, then looks up the entity's JsonValue by name. In the update path it calls setDeltaTime(ViewGameplay.getDeltaTime()) before saveOldParameters() and saveOldScale(). Those accessors have been reshaped, so the fix is to point at LevelInfo.getCurrentLevel().getName(), FollowBoneJsonInfo.boneInfoByName and ViewGameplay.getTimeScale(). I am not adding shims that keep the old names alive. The other callers, such as PolygonMap, Switch_v2 and MusicNode, are moving the same way.

The order stays the same: setDeltaTime still runs before anything moves, so children get this frame's deltas. The null check on the level's follow-bone entry also stays, so levels without JSON are still skipped. I still need to confirm that getTimeScale returns the same per-frame value that getDeltaTime did, not a multiplier. A test should check that a known level's follow-bone entry still resolves and that deltas stay consistent.